The failure handler on our network callbacks, `JztNetExecute.onFailure`, is tied to a call typed to each response bean. The shared callback layer needs to report failures through one uniform handler, whatever response type the call carries. Every `onFailure` implementation across the app has to accept that form and keep its current failure behaviour, such as `loginFailed()`, so the project builds.

In this class each request builds an anonymous `JztNetExecute<T>`, and its `onFailure` takes a call typed to that request's bean: `Call<WXTokenVo>`, `Call<String>`, `Call<WXUserInfo>`, `Call<WXLoginBean>`, `Call<HasMobileBindBean>` and `Call<EmptyDataModel>`. Most of these bodies are empty. The `WXLoginBean` one calls `LoginActivity.instance.loginFailed()`. The failure contract is probably moving to a raw `Call` so `JztNetCallback` can hand over whatever call failed without carrying the generic type through. That still needs a check in the interface itself. If the interface declares a raw `Call`, an override written as `Call<T>` is not a valid override in Java. It clashes on erasure, so every implementer must switch.

I could use `Call<?>` instead, but the overrides have to match whatever the interface declares. I will match it exactly with a raw `Call` and not keep per-site generics. None of the bodies uses the call's type parameter, so nothing is lost. The same edit applies to `WXTempActivity`, `ModifyNameActivity`, `IMUtils`, the login, message and change presenters, and any other implementers. A build is the main check. A test should also confirm that the existing failure effects still fire when a request fails, such as `loginFailed()` and the dialog dismissals.